In the document capture fragment, two names describe things other than what they hold. The static accessor `getFrameHelper` returns the fragment's dialog registry, not a frame helper. The field `cameraListenerAdapter` holds the hardware-requirement fail listener, not a camera listener adapter. Readers of the flash obverse action and the lifecycle listener are misled by these names. Rename both so they match what they hold, with no change in behaviour.

Today the companion accessor `getFrameHelper(fragment)` just returns `fragment.dialogRegistry`. Its doc comment already talks about the fragment's dialogs. Next to it, `requestFrameFor` really does deal with frames, so "frame helper" suggests the wrong thing. Likewise, the `@JvmField` `cameraListenerAdapter` has the type `HardwareRequirementFailListener` and is built in the constructor as `HardwareRequirementFailListener(this)`. It sits beside `permissionListener`, which is named after what it holds. I'll rename the accessor to `getDialogRegistry` and the field to `hardwareRequirementListener`. A deprecated alias would keep the old misleading name alive, and the callers appear to live in the same codebase, so I won't add one.

Because both members are `@JvmStatic`/`@JvmField`, Java callers use the names directly, so every use has to move at the same time. `ObverseWithFlashCameraAction` calls the accessor and then `discard()`, and its comment says "frame helper". `CaptureFragmentLifecycleListener` adds the field in `onCreated` and removes it in `onDestroyed`. The comment there relies on the same instance being used in both, which still holds because only the name changes. The Javadoc of `ObverseWithoutFlashCameraAction` also mentions the frame helper. I'll still grep for reflection or string references. A compile of the module is the real check. Existing tests of flash discard ordering and listener add/remove should pass unchanged.